DispatchTask reaches into two types whose names say nothing about what they hold. One is a session owner that carries the SessionManager in a field called j. The other is what EmojiProvider.create returns, with the font request worker in a field called b. Both sit in packages that have nothing to do with sessions or emoji. The code has to cast these untyped fields to the right class, and each cast can only fail at runtime. Readers cannot tell what either object is. We want readable, typed holders, so the compiler checks these accesses instead of a cast at dispatch time.

Today the session branch of DispatchTask reads sessionRequest.owner as an a0_2 and casts owner.j to SessionManager. It then uses manager.providerState to decide between the code 7003 clearing path and merging items. The emoji branch calls EmojiProvider.create and gets back an m_2. It casts provider.b to FontRequestWorker to set the executor under worker.lock. It then casts the same field again, this time to FontCallbackHolder, to call load with a FontResultCallback. That second cast matters. The same object is treated as two different types, and nothing in the types ties them together. A wrong assignment to j or b would surface only as a ClassCastException inside run.

The fix is a small named holder for each case. In the session package, a SessionOwner class gets a manager field typed as SessionManager. In the emoji package, a final FontProvider class wraps a final FontRequestWorker worker. I could add typed getters on the existing classes and keep them, but that would leave unrelated packages in the dependency graph and the casts under the getters. Dedicated classes next to their only users are simpler. The load call then goes straight to provider.worker.load, so FontRequestWorker itself needs a load(FontResultCallback) method. I still need to confirm it has one, since the old code reached load through FontCallbackHolder.

Other code changes with this. SessionRequest's field and constructor move to SessionOwner. EmojiProvider.create returns a FontProvider, built the same way as before, and still returns null when resolveContentProvider finds no provider for its AUTHORITY. DispatchTask drops the three old imports and adds the two new ones. Other callers that build SessionRequest or set the owner's j field probably also need updating, and I should search for them. Behaviour must not move. The executor is still assigned under the worker's lock before loading, and a null provider still takes the exception path.

For tests, the kind-5 test builds a SessionOwner, sets manager, and checks that merging or clearing on code 7003 still happens as before. The emoji path should still pin down that loading runs on the passed loadingExecutor.